Test helpers are split confusingly across shared classes. Choosing a user lives alongside result-storage helpers, and some test classes carry their own copies. User selection should come from one shared user helper and stored data from another, so tests stay consistent.

In ToolsTest, trainingZonesFollowTheCurrentUsersAge picks its user with ProgressData.chooseNewUser("Eve"). Then it expects the maximum heart rate to come from the form's birth date of 20 May 1985. Across the test suite, user choosing is being consolidated into FitnessUser. Results and body-composition storage stay in ProgressData, which will hold storedResults and storedBodyComps. Other test classes had their own chooseUser helpers and are probably moving to FitnessUser.chooseNewUser too. So this file has to follow. Otherwise it would reference a method that is no longer on ProgressData.

The fix here is small. I swap the import of ProgressData for FitnessUser and call FitnessUser.chooseNewUser("Eve"). I keep the qualified call rather than a static import, so it matches the existing style in this file. The birth-date assumption in the comment must still hold for users made through FitnessUser.chooseNewUser; that needs a look. The test itself still pins down that the training zones follow the current user's age.